The margin buy test types the price 9.82 by hand, so it never checks what the form fills in for 浦发银行 (600000) by itself. It should confirm that the form shows the stock's price, its upper and lower limits, and the buyable share count before the order goes in.

Today the margin entrust test waits for the stock name, then sets priceEdit to "9.82" itself. That covers up whether the lookup (11102) fills the price at all. It also leaves the limit fields and availableLabel2 unchecked. Under issue 41 the ordinary GeneralEntrust form now takes its limits and last price from its lookup answer, formatted to the 3801 decimals, "as on the margin form". So the margin form's own behaviour should be pinned down rather than assumed.

I drop the manual price. Instead I idle up to 100 times while availableLabel2 still contains "--", because the amount depends on the later answers (probably 12124 and 22028). Then I assert priceEdit is "9.82", highPriceText "10.80", dtText "8.84", and the label "可买10100股": 100000.00 in cash at 9.82, rounded down to whole lots of 100. The order then goes through placeOrder as before.